The wait-room presenter and its sibling UI classes no longer compile against the updated meeting APIs. The pool model now exposes meeting events as a property, and the waiting-room info exposes its flag under a new name. The code must build again, and waiting-room toasts must still say enabled or disabled correctly.

Right now WaitRoomPresenter calls host.poolModel.getAllMeetingEvent() to get the event flow. It filters for SetWaitingEnableSuccess, casts, and collects on host.lifecycleScope. When it shows the toast, it reads info.isEnableWaiting to choose between meeting_waiting_room_enabled and meeting_waiting_room_disabled. The model classes it depends on have been reshaped. The event stream is now reached through the allMeetingEvent property, and the boolean on the waiting info is now enableWaiting. So both call sites break. The fix is to point them at the new names. I'm not adding a wrapper or a deprecated alias, because the rest of the module is moving the same way. WaitingLayout2 is updating too: its BasePresenter2 supertype drops the type argument, it switches to wrapWithAutoHideTimer, and it uses a positional MeetingQuitLayout constructor.

The filter, the cast and the lifecycle handling stay as they are, so the comment saying the cast always succeeds is still true. I should check that allMeetingEvent gives back the same kind of flow, probably one shared stream and not a new one for each access. I should also check that enableWaiting has the same meaning and isn't inverted. A test should confirm that a SetWaitingEnableSuccess with enableWaiting true shows the enabled string, and with false shows the disabled string.